Consent synchronization sits on EventRouter, while its result enum lives on an otherwise empty ClientSynchronizer, so callers reach one class for the work and another for the result. Synchronizing consents should belong to the synchronizer, with its result defined there too.

Right now EventRouter takes the PreferencesStore and does the consent work. If "consents_given" is already stored with the same value, it returns ClientSynchronizer.SynchronizationResult.Unchanged. Otherwise it writes the value and returns Changed. ClientSynchronizer holds nothing but the enum. The behaviour is fine; the names are backwards. I could keep the logic in EventRouter and move the enum onto it, but the enum's name and the kdoc both describe a synchronizer. So ClientSynchronizer takes over the store, the method and the nested enum. EventRouter goes back to an empty placeholder next to MainScreenDelegate, Notifier and UrlHandler.

The comparison and the write stay exactly as they are. Callers change: synchronizeConsentsAndNotify must call clientSynchronizer instead of eventRouter. MainViewModel probably needs a clientSynchronizer built from the preferences store, and that still needs a look. A test should show that a first call and a flipped value each return Changed and persist, and that repeating the same value returns Unchanged without emitting MainEvent.Update.